The activities built on BaseRefreshLoadActivity keep their list adapters in public fields with numbered names. The comment list activity uses adapter2 and the message list activity uses adapter4. The numbers say nothing about what each adapter holds, and callers in other classes have to reach into these fields by those names. That makes the code hard to read and easy to get wrong. I want these fields to have names that say what they hold. Behaviour must not change at all: same adapters, same header handling, same vote and reply logic, same load-more end.

In the comment list activity, getAdapter creates a CommentListAdapter and attaches a CommentActionListener to it. It stores the adapter in the public field adapter2 and returns it. The field is used in many places after that. The setup code adds the header view to it, and a comment there notes that getAdapter must have run first. The vote handler turns the adapter position into a data index by subtracting getHeaderLayoutCount(). It then reads the liked state and calls updateVoteState, both optimistically and again in the fail and non-1 result paths. The nested listener classes reach it as listener.activity.adapter2 or activity.adapter2 to build report dialogs, append replies, open the reply dialog and start the reply list activity. MsgListActivity does the same with adapter4, and MsgListCallback calls loadMoreEnd(true) on it.

The trouble is only the naming. "adapter2" and "adapter4" read like leftovers from a numbering scheme. Someone tracing activity.adapter2.getItem(i).getTopReply() has to check the field's type to know it is the comment adapter. I'll rename them to commentAdapter and msgAdapter, which match the adapter classes they hold.

I could make the fields private and add accessors, or drop the field and cast the result of getAdapter() where needed. Both change the shape of the code. Callers in other classes such as MsgListCallback, and the nested listener classes, use direct field access today. Encapsulation would touch more code and mix a structural change into what should be a pure rename. So I keep the fields public, with the same types and the same initialisation points. CommentListAdapter is still assigned inside getAdapter, and MsgListAdapter is still created in the field initialiser. That way the ordering assumption behind the addHeaderView call holds exactly as before.

Only the identifier changes. The position arithmetic stays word for word. Each handler subtracts getHeaderLayoutCount() to turn an adapter position into a data index. updateVoteState and notifyItemChanged keep taking the raw adapter position. The report path keeps using the index that onReplyClick has already adjusted. One comment mentions the field by name, so I update it to match: the note about getAdapter running first now names commentAdapter. In the vote handler the anonymous callbacks keep capturing pos, replyPos and undo as they do now.

Anything outside these two activities that refers to adapter2 or adapter4 will stop compiling. MsgListCallback is one such place and gets updated. Other activities probably have their own numbered adapter fields that are worth renaming the same way. I still need to search the project for any remaining use of the old names, including in layout data binding or reflection, though the latter is unlikely. The compiler catches every plain Java reference, so a clean build is the main check.

There is no behaviour to test that a compile does not already cover. If there are UI or instrumented tests, they should still check a few things. Liking a comment or a reply toggles the state and reverts it when the request fails. Sending a reply appends it to the right comment even with the header present. A first message page with fewer than 10 items ends load-more. Those flows depend on the header offset and on hitting the right adapter, so they would catch a wrong field reference.